The editor's Robolectric tests each carry their own copies of the same setup. Several classes open CreateInvitationCardActivity on a picked image with identical boilerplate. Several write small PNG files to disk with a private helper. Several count the card layer's children of one type with a hand-rolled loop. The copies have already started to drift in signature and target folder. One helper takes a fixed 80×80 size, and one test writes to the files dir rather than the external files dir. The tests should share one place for opening the editor, making image files and finding card elements, so new editor tests stay short and consistent.

CreateInvitationCardActivityTest currently has its own private png(name, width, height). It creates a file under the application's getExternalFilesDir(null), compresses an ARGB_8888 bitmap of that size into it as a PNG, and returns the File. It also has a count(Class) that walks CreateInvitationCardActivity.cardLayer and counts children that are instances of the given type. EditorStickersBackgroundsTest has near-copies of both. Its png(name) always writes 80×80, and its stickers() counts StickerView children. EditorStickersBackgroundsTest, EditorSaveTest and EditorTextsTest also repeat the same @Before. It sets AllConstants.bitmap to a 60×40 bitmap, builds the activity with loadUserFrame true and ratio "cropImg", and waits on TestServer until backgroundBitmap is non-null.

This is plain duplication across tests in the same package, and it has begun to diverge. EditorSaveTest builds its design background inline in editor.getFilesDir() with fully qualified java.io.FileOutputStream. Every other test writes to the external files dir. Keeping these apart means any fix to the setup has to be repeated in each class.

I'll put a package-private, final, non-instantiable helper class next to the tests in the _b_edit package. It will have three static methods. openOnPickedImage() does the shared @Before work and returns the activity once its background is showing. png(name, width, height) takes its body from the CreateInvitationCardActivityTest version, since that signature already covers the fixed-size variant. elements(type) returns the card layer's children of a type as a typed List, in layer order, not just a count. A list is more useful than a number: tests can pick the first or last element without casting by index. count() and stickers() become .size() on it.

I considered an abstract base test class holding the @Before. I'm not taking that route because CreateInvitationCardActivityTest opens the editor with its own intents. A base class would force a shared setUp on it, or leave it as an awkward odd case. Static helpers let each test take only what it needs. The helper stays package-private so it doesn't leak into other test packages.

Things to watch: EditorSaveTest's design background moves from getFilesDir() to the external files dir. That should be fine since it is only handed to setTEMP_PATH and loaded from that path, but it's worth checking the load path doesn't assume internal storage. The sticker and background tests must now pass 80, 80 explicitly to keep the same images. Each edited file then loses imports that become unused: assertSame and FileOutputStream here, and Bitmap, Intent, AllConstants, Robolectric, RuntimeEnvironment, File and ArrayList elsewhere, depending on what each file still uses. EditorTextsTest's setUp gets the same replacement, and any other tests in the package doing the same thing should probably be checked too.

No new behaviour is under test. The existing assertions carry over: the template opens with its texts, stickers and background; the user frame opens on the picked image; the saved design reloads; stickers and backgrounds get added. They must keep passing unchanged. That confirms the shared helpers do exactly what the removed copies did, including ordering and the background wait.